The listener interfaces in app.actions have names that do not match what they do. ImageLoadListener has nothing to do with image loading. It joins the hero's actions with ViewCallback for the home hero pager. Each screen's listener should be named after the list or pager it serves, so readers aren't misled.

Right now HomeContentFragment implements ImageLoadListener along with ItemAnimationListener and Host. That interface only extends HeroActionListener and ViewCallback. It is what ViewPager2.setHeroSlides, HomeHeroPagerBinding's setView and setVariable, and VeltaRioAdapter take or cast to when wiring the hero and its options buttons. The name suggests image loading, but the type really marks whoever receives the hero pager's callbacks. The other fragments have the same problem with ItemStateListener, ItemBindListener, ItemExpandListener, ItemDragListener, ItemSelectionListener and ItemVisibilityListener. I'm renaming the type to HeroPagerListener and the others to names after their lists, without changing behaviour. A typealias would keep the old names around, so I'm not using one.

Every reference has to move together. That covers the import and supertype here, the pager extension, the binding's field, setter and cast, and the adapter's as? casts. If a cast is missed it would not compile, since ImageLoadListener would no longer exist. Layout XML variable types probably name the interface too and need a look.